When the option checkbox changes in CheckChangeHandler, the third price view does not hide or show together with the price label and the "your price" field. The price section should toggle as one unit, so users never see a leftover price view out of step with the rest.

Right now both branches of the check-change handling toggle the price views, the yourPriceVal field and priceView3. They look priceView3 up through ViewIds2. Everything else in the block, including yesCb, also uses ViewIds2. The trouble is that priceView3 is probably declared on ViewIds, not ViewIds2. So the lookup probably points at the wrong id. It would then return null or an unrelated view, and the visibility call would either fail or affect nothing visible. Several other classes are being corrected the same way, with ids moved between ViewIds and ViewIds2 to match where they really live, so I am treating this as a holder mismatch rather than a layout problem.

The fix is to resolve priceView3 from ViewIds in both the GONE and VISIBLE branches. I will leave the other ViewIds2 lookups alone unless they prove to be misplaced too. I still need to confirm that ViewIds is imported in this file. A test should check each checkbox state. Checking it hides all three price views and clears yesCb. Unchecking it shows them again. optionSelected should flip to true and then to false.